The vendored Harmony multi-process SharedPreferences code sits under a package name of its own, not the library's own `com.frybits.harmony` namespace. It should move to that namespace, and callers should use the library's normal Context-based accessor, so the code matches upstream Harmony and is easier to maintain.

Today the Harmony sources live under `com.melvelio.harmony` (and `.internal`). Every caller goes through a static-style `Harmony.getSharedPreferences(context, "taimiSharedPreferences")`: `PushSharedStorage`, `BackupStorageModule`, and the push-storage test in `UtilsTest`. I am moving those source files into `com.frybits.harmony` and `com.frybits.harmony.internal`. With the package changed, the callers have to change too. Rather than keep an old-style object wrapper, I am switching them to the Kotlin extension `getHarmonySharedPreferences` on `Context`. That is the form upstream Harmony exposes, so the code and upstream stay alike.

The preference file name "taimiSharedPreferences" and the "pushStorageData" key do not change, so data already stored should still resolve to the same file. Any other callers or build references to the old package probably need a look as well. The test should still show that corrupt JSON written through the Harmony prefs gives an empty list from `PushSharedStorage`, and that add and remove still work.